On a first launch without network, the no-internet dialog appears. If the network comes back and the user taps "try again", the app goes on to the dashboard without ever downloading the portal line, so the data file is never fetched. The retry should download and save it before moving on.

When the reachability check's onPostExecute reports the network as reachable, it calls P0(), which probably just carries on with startup as if the portal data were already on disk. On a first launch nothing is there, so retrying never fetches it. The current test hides this. Before clicking btn_try_again it writes STREAM straight into splash.dataFile(), so the file exists no matter what the retry does. I want the reachable branch to start the same PortalPingTask the normal path probably uses. It should run on AsyncTask.THREAD_POOL_EXECUTOR and get SplashActivity.Y0(SplashActivity.this) as its argument. That name is unclear, but it is probably the portal address. I prefer reusing that task over teaching P0() to download, because the download-then-continue flow lives in one place.

The test should stop seeding the file by hand. It should serve STREAM the way a real request would, with http.proxyPort still set to 8080 so the request goes through the stub, then tap try again and wait until the activity is finishing. It then has to confirm three things: the dialog is dismissed, dataFile() now holds exactly STREAM, and the next screen is still NewDashboardActivity. Checking the file contents is what proves the download really happened on retry.